If a server reply for the change-password screen (a 430 message, for example) arrives after the user has already left that screen, the app tries to pop an alert for a fragment that is no longer attached, and it can crash. A late reply should quietly show nothing. The same holds for replies to the user-details screen.

Today ChangePWFragment.Alertview builds an AlertDialog.Builder straight from getActivity(). Once the fragment is detached, that returns null and the builder fails, so a slow network reply that lands after navigation away brings the app down. UserFragment has the same pattern in Alertview and in showCodeConfirmation, which is probably reached by the same late callbacks. I could try to cancel pending requests when the view is destroyed, or have the presenter check whether the view is still alive. But the simplest fix that covers every caller is a guard at the top of each view method: if getActivity() is null, return without showing anything. Dropping the message matters little, because there is no screen left to show it on.

In the existing AccountTest change-password test, I grab the ChangePWFragment from main_container right after opening it through the drawer. At the end, after the password change has gone through and the home call confirms the new login, I call screen.Alertview with a message. By that point the fragment is probably detached, and the test pins down that the call returns quietly without throwing.